On the notification settings screen, when the server rejects a toggle change or the request fails, the switch flips back. That flip-back is treated as a new user change and sends another update request. This can repeat or undo the state. Reverting should only restore the switch and send nothing.

toggleSwitch flips the SwitchCompat back by calling setChecked with the opposite value after a rejection or failure. setChecked fires the switch's change listener, which probably ends up in updateNotifyStatus. That function builds CommonParams and sends a fresh request with the reverted status. So a single failure produces an extra request. If that one also fails, the switch flips again and the cycle can continue.

I'll add a boolean field that is true only while toggleSwitch is running, and have updateNotifyStatus return early when it is set. Detaching and reattaching the listener around setChecked would also work, but there may be several switches with their own listeners. One guard in the common request path covers all of them. setChecked runs the listener synchronously on the UI thread, so clearing the flag right after it is enough. A test should check that a failed request flips the switch back and sends no second request, and that normal user toggles still send one.